Chaining permission calls on XXPermissions breaks when the first call passes a fixed-size or immutable list, such as one from Collections.singletonList, and a later call adds another permission. The request should combine all permissions, leave the caller's list untouched, and report them together.

XXPermissions.with(activity).permission(list) probably keeps the caller's list as its own collection. A later permission(String) then appends to that list. With a singletonList or an Arrays.asList result, the append throws UnsupportedOperationException. Even with a mutable list, it quietly grows an object the caller still owns. The builder should copy whatever it is given into its own ArrayList, and append into that copy. Wrapping each call site in a defensive copy is not enough, because anyone who chains the calls would hit the same trap. Other overloads that take arrays or lists probably need the same treatment, so I still need to check each one. Order should follow the calls, and duplicates are worth a look.

The test pre-grants RECORD_AUDIO. CAMERA is probably already granted by earlier steps in the same test. It then requests singletonList(CAMERA) followed by RECORD_AUDIO, and asserts that the callback's fourth entry is "granted [android.permission.CAMERA, android.permission.RECORD_AUDIO] true". That pins down that nothing throws, that both permissions arrive in order, and that the result is all-granted.